ImageChooserActivityTest can fail when it runs after other Robolectric tests. FileProvider keeps stale roots from earlier tests, whose storage folders no longer exist. Each test that shares files through FileProvider should start from a clean cache so the results don't depend on test order.

FileProvider keeps the path strategy for each authority in a static map, sCache, and that map outlives a single Robolectric test. Robolectric gives each test new storage folders, so a cached root points at a folder from an earlier test, and the content URIs or file lookups go wrong. The SavedPictures wallpaper/share test already works around this. Just before it clicks share, it uses reflection on FileProvider to clear sCache. ImageChooserActivityTest probably goes through FileProvider too, and it has no such guard.

Rather than copy the reflection into a second test, I'll move it into a static helper on AppFlow, the shared test utility class, next to clickText. It keeps the explanatory comment and throws Exception, because the reflection can fail if the field is renamed. That is the failure we want to see. SavedPictures then calls the helper and drops its FileProvider, Field and Map imports. In ImageChooserActivityTest, open() calls the helper before resolving the intent, so open() now declares throws Exception. Its callers need checking to confirm they can propagate that. The share-intent assertions in SavedPictures should keep passing, and the image chooser tests should pass whether they run alone or after SavedPictures.